The version checks in AutPerActivity that decide whether to request camera or storage permission at runtime compare the SDK level against a bare number, 23. The same magic numbers appear in other screens. I want these checks to read clearly as "Android 6.0 / Marshmallow and up", and the behaviour must stay exactly the same.

In AutPerActivity, picking "拍照" or "相册" checks whether Build.VERSION.SDK_INT is at least 23. If it is, the code sets btnType and asks MPermissions for the permission. If not, it goes straight to doTakePhoto or the album path. The literal 23 works, but a reader has to know that it means Marshmallow. I am replacing it with Build.VERSION_CODES.M. That constant equals 23, so both branches behave as before, including the >= boundary at exactly API 23. I keep the existing comments about requestSdcardSuccess.

The same literal pattern appears in AutComActivity and TaskReportActivity, and in the status-bar code that uses 19 and 21. I am changing those together, to KITKAT and LOLLIPOP, so the project stays consistent. No logic changes here, so there is little to test. A quick check that the camera and album paths still branch the same way on a pre-23 device and on a 23+ device would confirm it.